The OTP delivery screen crashes if it is built, or a backup delivery option is clicked, at a moment when there is no current delivering result. In that case it should do nothing, not throw a null pointer exception, so users never see the app die mid-validation.

In OtpDeliveryFragment, the list-building code fetches getDeliveringResult() and at once calls getBackupDeliveryMethods().getBackupDeliveryTitle() on it. The comment there says the result "must be non-null here". The click runnable on the inner class does the same through outer.getDeliveringResult() and then branches on session.mode, starting with VADREJ. That assumption probably fails when session.state changes between captures, for example once onResult replaces it, or when a click arrives late. The next dereference then throws.

I will return early in both places when deliveringResult is null. That leaves the list empty, or makes the click a no-op. Deeper guards around each use are not needed, since nothing useful can be done without the result. In the builder, choiceEnabled is still set before the check. A test should drive both paths with getDeliveringResult() returning null and check that nothing throws and that no items or actions come out.